Several spots carry casts that do nothing: the sphere geometry class casts values that are already float to float, and the cache code casts what readObject returns to Object. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In applyRotation, rotateAngle is a float and the literals are float, so 3.14159f*rotateAngle/180.0f is already a float and the (float) wrapper is noise. The phi computation in the sphere loop is the same case, but only if PI is a float constant. If PI were a double, dropping the cast would stop the code from compiling, so I still need to confirm its type. With a float PI, 2 * PI is float first, then longNumber and mSegmentsW are promoted. There is no integer division, and the result stays the same. The Math.sin and Math.cos casts stay, because those return double.

The same cleanup applies in FsCache. readObject already returns Object, so casting it to Object adds nothing. None of this changes behaviour. The existing sphere vertex and rotation output, and the cache round trip, should come out the same. A clean compile with fewer warnings is the real check.